The Dagger factory classes in the podcast, photo listing and login DI packages import null-check and Provider types from unclear packages, such as gg.e and jh.Provider. Sibling factories use different names for the same thing. The factories should use Dagger's standard types so they build consistently and are easy to read.

Right now PodcasterModule_ProvidesPodcasterAPIFetcherFactory imports gg.e and jh.Provider. Its static providesPodcasterAPIFetcher passes the module's result through e.e, so the code itself never says what that call does. The sibling factories are no more consistent. Some use gg.Preconditions.e, some use gg.StyleRes.checkNotNullFromProvides, and one implements jh.a_2 in place of a Provider. The naming gives no reliable meaning, and it probably won't line up with the Dagger runtime the generated components expect.

I'm switching this file to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, the same way as its siblings in the podcast, photo listing and login packages. Other factories in the project probably need the same treatment, so I still need to check them. I'm not adding a local helper, because the goal is one shared runtime API. Behaviour should stay the same: a null from the module method is rejected before it is returned. A test should confirm that a non-null fetcher passes through unchanged and that a null one throws.